The screen-level tests for the growth/measurements screens need an existing child record in the database to work against. The data-layer test class already has helpers that create a child and compute midnight-based dates relative to today, but tests in other packages cannot reach them. Make those helpers usable from tests elsewhere so the fixtures are not duplicated.

DataLayerTest has two static helpers, daysFromToday and addChild, that are package-private. daysFromToday returns a Calendar time in millis for a day offset from today, with the hour and minute cleared. addChild inserts a Child through ChildDao, closes the DAO and returns the new id. The new Robolectric activity tests live in unit.projeto.appbaby.activities. They import these two helpers statically from unit.projeto.appbaby.DataLayerTest, and package-private access blocks that across packages.

The smallest fix is to make both methods public. I could move them into a shared fixture class next to Screens, but that would mean changing every caller in DataLayerTest for no real gain. The class itself is already public, so changing the two modifiers is enough. Their behaviour stays the same, so the existing data-layer tests should still pass as they are. A test such as DimensoesTest then shows the access works, by adding a child aged 100 days and building measurement dates with daysFromToday.